The camera settings object exposes its fields under names that don't match the vocabulary the rest of the capture API uses. Examples are frontCamera versus isFrontCamera, minFps/maxFps versus targetMinFps/targetMaxFps, and videoStabilizationEnabled versus enableVideoStabilization. The settings and config classes are being brought in line with those canonical names. Every reader of these fields in the Camera2 session must follow, or the module stops building. Behaviour must not change: the same camera selection, fps range, stabilization choice, mirroring, picture controller creation and surface setup should result from the same inputs.

Camera2Session reads the settings object in many places. It uses frontCamera to pick the device, decide whether to reopen it, compute rotation, set mirror and tag frames. It uses minFps, maxFps and customFpsRange for the fps range, videoStabilizationEnabled for the whole OIS/EIS selection, and pictureEnabled to decide whether a PictureController exists. It also uses mirrored for the mirror transform and eglContext when it builds the SurfaceHelper. The settings fields now go by the names used elsewhere in the API: isFrontCamera, targetMinFps/targetMaxFps, supportCustomFpsRange, enableVideoStabilization, enableSystemTakePicture, mirrorFrontCamera and surfaceTextureConfig. Each old reference in this class has to move to its new name.

I'm keeping this a mechanical rename rather than adding getters or compatibility aliases on the settings class. The session writes these fields directly in several places. enableVideoStabilizationIfSupport assigns the stabilization flag, and updateFps assigns both fps targets. An alias pair would let a write land on one name and a read come from the other, and the stabilization and fps logic depends on those values agreeing. One name per field removes that risk. Accessors would touch every caller for no functional gain.

The spots that need the most care are the ones that write and then read. updateFps stores targetMinFps and targetMaxFps and then checks support. setAdaptedCameraFps clamps the request against those same fields, so both must use the new names or the clamp would compare against stale values. The stabilization toggle returns early when the requested value equals the stored one, which only works if the read and the write are on the same field. The reuseCamera check compares the previous session's isFrontCamera with the current one, and both sides need the same name.

setUseYuvOutputForCamera2TakePicture logs "setMirrorFrontCamera" and writes the mirror field, which is now mirrorFrontCamera. That pairing looks odd. I'm only following the rename here so this stays a pure renaming step, and the setter's semantics need a separate look. The surfaceTextureConfig value goes into the first SurfaceHelper constructor argument, where eglContext used to go. I still need to check that this parameter accepts the field's declared type.

Other code moves with this. Camera2SessionImpl reads the stream type as cameraStreamType when it picks the record template. PictureController reads enableLowlightBoost for its decode and mirror calls. The Camera1 AfAeController reads isFrontCamera and changeFocusModeToContinuousVideo from the Camera1 config, where it previously read useFrontCamera and autoFocusOnTap. I should search the whole project, including Camera1Session and anything that builds the settings object, for leftover uses of the old names. Reflection or JNI access by field name would not show up as a compile error, so those need checking as well.

A build proves most of this. Tests should still pin down that behaviour is unchanged. The front camera with mirrorFrontCamera set should produce mirrored frames with setFromFrontCamera true and the correct fallback sensor rotation, 270 for front and 90 for back. With supportCustomFpsRange set, the exact requested range should be chosen, and updateFps followed by setAdaptedCameraFps should not narrow the range. Toggling enableVideoStabilizationIfSupport twice with the same value should be a no-op. isYuvOutputForCapture should still return false when stabilization is on in an EIS-capable mode. A PictureController should exist only when system take-picture is enabled.